The resources analyses show unsold rooms per project by build-area section and by amount section, but the 资源业态分析 report (ResourcesPropertyAnalysis) cannot break them down by property type. It should do so: count, build area and amount (万元) per project, in total and per leaf property type of the company and of the default company. That way sales can see which kinds of stock remain unsold.

Today `unsoldRooms` takes a section table name and a measure expression. It loads the company's sections, else the default company's, and for each section it adds count, area and amount columns guarded by "measure >= ? and measure < ?". That shape assumes range buckets. A property type is a single value matched by equality, so it does not fit. I could add a parallel query for property types, but the per-project grouping and the totals would then be duplicated. Instead I am generalising `unsoldRooms` to take a list of buckets and a condition string whose placeholders take each bucket's values. The section lookup, with its fallback to the default company, moves into a `sections` helper. Area sections pass "r.FBUILDAREA >= ? and r.FBUILDAREA < ?". `RoomAmountSectionDomain` passes the FAMOUNT / 10000 range and has to be updated to the new signature. The new `findResourcesPropertyAnalysis` uses the leaf types where FSTATUS = 3 and FCOMPANYOID is the company or '_DefaultCompanyOId', with "r.FPROPERTYTYPE = ?". Unlike sections, types are the union of both companies, not a fallback. It reads "saleDimension" from the conditions, as the amount analysis does.

The column index i is only the position in that query's result. The test therefore runs the same query and locates its two inserted types by indexOf. It tags P30RA3 as 商业 and the other rooms as 住宅, then checks the counts, areas and amounts per type for sale dimensions 1 and 2. The existing area and amount tests must still pass.